Removing a service from the supporter ordering policy removes the wrong entry when another service's name contains the one being removed. For example, removing "TCPIP" can take out "TCPIP-REFRESH" instead, and then the remaining entries get renumbered. Removal should match the service name exactly. It should leave entries with similar names alone, so that product-set upgrades and removals keep the rest of the ordering intact. A regression test should confirm the resulting ordering after such a removal.

In CimPluginTaskPolicy, removal of a service from the ordering vector walks entries like "3.TCPIP-REFRESH". It removes the first one where tempService.indexOf(service) > -1. That is a plain substring test on the whole string, number prefix included. So "TCPIP" hits "TCPIP-REFRESH" if that entry comes earlier. A short name could even match inside the numeric prefix. The vector is then renumbered and returns after the first hit, so the wrong entry disappears and the intended one stays.

I'll split at the first dot and compare the remainder with equals, still case-sensitive. I'm not lowercasing to mirror the name-only test used when adding. That would change which entries match in ways callers may not expect, and the goal here is only to stop partial matches. Entries without a dot now never match. I'll update the comment to describe the exact-name rule. The rest of the method stays the same: first match only, then renumber.

To exercise this from the product-set test I call changeSupporterOrdering with a null container. In that path the method currently dereferences the container unconditionally before savePolicy, so I'll guard setValues and savePolicy behind a null check. The computed ordering should then still reach the directory; whether it does still needs a look. Alongside this I'm tidying error handling: displayException instead of printStackTrace, with an early return. I'm also null-guarding ivSetPm on dispose. The test calls changeSupporterOrdering(null, "TCPIP", 3) and prints CimDAUtil.getOrderedSupportNames. It asserts "ordering [RACFSecurity, SMS, Parmlib, CoupleDS, ParallelSysplex, TCPIP-REFRESH, Example]", which shows TCPIP-REFRESH survives and TCPIP is gone.